The dependency provider that hands out services by numeric id has several ids that hold unrelated odds and ends. Id 22 reads a UI composition value and then returns null. Id 23 builds a fixed list of nine entries. Id 24 throws an error about a missing saved-state owner. Ids 26 and 27 run service-loader-style lookups. Id 25 checks `Locale.ENGLISH` but then returns an object of unclear type. Nothing asks the provider for 22–24, 26 or 27, so those ids should fail loudly and name the id. Id 25 should return an instant formatter for the English locale, so callers get a usable, clearly typed object.

`DependencyProvider` is a `Function0` that switches on `providerId`. Most cases fetch something from the app component, such as the content store at 21 or the `AppController` instance at 28. A handful of cases do not fit. Case 22 reads `o_2.a` into a local and returns null. Case 23 returns a nine-element list of `j_2` entries. Case 24 always throws `IllegalStateException`. Cases 26 and 27 turn an array of instances into an iterator inside a try, rethrow any failure as `ServiceConfigurationError`, and pass the result through `ci.b_2.F(e40.l_2.J(e40.l_2.D(...)))`. Case 25 does a not-null check on `Locale.ENGLISH` and then returns `new m10.b_2(2)`. That constant argument has no visible link to the locale it just checked.

None of 22–24, 26 or 27 is requested by any caller of this provider. Keeping them means a wrong id gets a null, a list or a service lookup back, and the fault shows up far from its cause. I will group those labels on one throw of `IllegalArgumentException("No dependency for id " + providerId)`, with a short comment explaining the grouping. I keep explicit labels rather than dropping the cases into whatever the default branch does, because the default's behaviour needs a look and an explicit message is easier to trace.

For 25 I keep the locale check and return `new app.datetime.InstantFormatter(Locale.ENGLISH)`. The returned object then actually uses the locale it checks. Any caller that casts the result of id 25 to the old type has to be updated, and I still need to find those.

The `o2_2`, `o_2`, `f_2` and `j_2` imports become dead, so they go. `Iterator`, `Arrays` and `ServiceConfigurationError` may also be unused now, so I should check and tidy them. Id 24 used to throw `IllegalStateException`, so I need to confirm nothing catches that specific type. A test should pin down several things:
- each of 22, 23, 24, 26 and 27 throws `IllegalArgumentException` with the id in the message;
- 25 yields an English-locale formatter;
- neighbouring ids such as 21 and 28 still resolve as before.